This class still imports FAQ, FAQImpl, DefaultCallback and FAQItemItem from the ru.mellelor.android.sdk package. The SDK is now consumed under ru.webim.android.sdk, so the class must resolve those types from that package. Otherwise it fails to compile against the current SDK.

Right now this file pulls FAQ, FAQImpl, the backend DefaultCallback and FAQItemItem from ru.mellelor.android.sdk. The class body only refers to them by simple name, so the fix is to point those four imports at ru.webim.android.sdk. The subpackage paths stay as they are: impl, impl.backend.callbacks and impl.items. I'd rather not switch to fully qualified names in the body or wildcard imports. Keeping explicit single-type imports holds the change to the header and matches how the neighbouring Kotlin files are being updated.

The same rename runs through other Kotlin files that import DefaultCallback, the response items, Message and MessageStream. Those need the same treatment, and any leftover ru.mellelor reference elsewhere in the project still needs a look. The real check is that the project compiles against the SDK. It's also worth exercising the FAQ callback kinds 0 and 1, which expect a List, to confirm the casts still line up with the renamed types.